Label-plus-value log formatting helpers are spread across many small formatter classes in different packages, each doing nearly the same concatenation. We want a single shared formatter for these log and text lines, so call sites stay consistent and there is one place to maintain.

Right now MediaArrayLogger takes the ArrayList of media references and, when it is not null, builds its message with MediaLogFormatter.buildMediaArrayMessage from the logformat package before handing it to AppLogger.tree.log. Other callers reach for StringFormatter, LogMessageFormatter, BooleanFormatter or StringBuilders in several different packages, and each holds a copy of the same label-then-value joining. That scattering is the problem. It is not a bug in this logger.

The consolidated object in app.view exposes buildMediaArrayMessage(label, media) as a static method, so this class only needs its import and call target swapped. The message text and the null check stay as they are. Kotlin callers that used a differently named formatter can import the shared one under an alias to avoid touching every call. Java callers like this one just call it by name. The order of arguments matters: the label leads and the list's toString follows. A test should check that the logged string is still the label followed by the list.